In the buddy group list, rows that are recycled while the list scrolls or expands show wrong state. A collapsed group can still show the "up" chevron left over from an expanded row. In selection mode, the checkbox can show another group's checked state instead of the item's own. There is also a null crash when a group row has no group data. Each row should always reflect its own group's expand and selection state.

The binder fills recycled view holders. Right now, when a node is expanded, it sets the arrow icon to CHEVRON_UP, but it does nothing for collapsed nodes. A holder that was last used for an expanded row keeps the up chevron. The selection checkbox has the same problem. In toggleSelectionMode, the nodeSelector's visibility and click listener are set, but its checked state is only changed inside the click handler. So a reused holder shows whatever state the previous item left behind. The fix is to set both states explicitly every time a row binds: CHEVRON_DOWN in an else branch, and setChecked(item.isSelected()) when selection mode is on. I could instead reset the holder somewhere like a recycle hook, but binding the state directly is simpler and keeps the logic in one place.

Separately, tvValue.setText(vo.getGroupName()) runs before the null check on vo, so a null GroupVO throws. I'll move it inside the check. A test should bind an expanded node and then a collapsed node to the same holder and check the icon. It should bind a selected item and then an unselected one and check the checkbox. It should also bind an item with a null groupVO without crashing.